In the tower selection screen, contact or tower search by pinyin initials misses names whose pinyin syllables are a single letter, so those initials are dropped. The pinyin-matching pattern also accepts some punctuation characters as if they were letters. Searching by initials should work for every name, and only real letters should match.

When building initials, the code splits a pinyin string into parts and takes the first character of `firstPinyin` and `lastPinyin`. It only does this when a part's length is greater than 1. A one-letter syllable such as "a" or "e" is skipped, so `initial` ends up empty or missing a letter. Comparing with `> 0` still guards `substring(0, 1)` against empty strings and now covers single-letter syllables too. If the first part is skipped, `initial += temp` appends to whatever `initial` held before, so I should check what it starts as.

In `pinyinPattern`, the range `A-z` also takes in the characters between 'Z' and 'a', which are `[ \ ] ^ _` and the backtick. So the "letters" part can match '^', which is meant to be the separator, along with other punctuation. Writing `A-Z` fixes both character classes. Tests should check that single-letter syllables give the right two-letter initials, and that strings with `_` or brackets in the letter positions no longer match.